Starting timeshift playback crashes with a NullPointerException when no channel struct exists for the chosen category and channel indexes. The lookup result is passed to three debug log lines before anything checks it. The existing comment says a null channel should fall back to the current channel. Playback should go ahead with that fallback instead of failing on diagnostic logging.

In playTimeShift I fetch curChannelInfo from LiveDataManager.getChannelStruct(categoryListINdex, 0, channelListIndex). The comment beside it says that when it is null the playback falls back to the current channel, so null is an expected result. Right after the lookup, though, three Logger.logInfo calls dereference it through getHost, getRemark and getDnsServers. A null struct therefore throws before the code ever reaches the point where the fallback is supposed to happen. The crash comes purely from logging, not from the playback logic.

The smallest fix is to wrap those three log calls in a null check and leave the lookup and everything after it untouched. I could instead log a placeholder string or return early. An early return would defeat the intended fallback. Replacing the value with the current channel here would duplicate work that tryStartTimeShift probably already does. I should confirm in tryStartTimeShift that the fallback really lives there, because I am also rewording the comment to name it. Further down, curChannelInfo should only be passed along, not dereferenced again; I'll check that by reading the rest of the method. A test should call playTimeShift with indexes for which getChannelStruct returns null and assert that it does not throw and that the fallback channel gets played.